The rich-text component drives its rendering helpers through single-letter methods such as `RichText.a(...).b(...).a(tv)` and `Spans.a().a()`. Nobody can tell from the call site what any of them does. We want the text view and span code to call these helpers through descriptive, readable names, with HTML and Markdown rendering behaving exactly as before.

Today `RichTextView` renders in two places. The render path calls `RichText.a(s,0).a(tv)` for "html" and `RichText.a(s,1).a(tv)` for "markdown"/"md". The type setter builds with `RichText.a(value).b(0).a(tv)`, or `.b(1)`, and substitutes "" for a null value. `addSubView` inserts an empty placeholder via `Spans.a().a()` at the given index so `spanses` stays aligned with the sub views. The single-letter names are unclear, and `a` is overloaded for several unrelated jobs (entry point, setting the source, finishing into a view). I rename them to `from`, `type`, `into`, `builder` and `build`, and `Span.getSpan` moves to `text`, `color`, `size`, `backgroundColor`, `underLine`, `deleteLine`, `superscript`, `subscript` and `style`.

I only rename and keep every argument the same. Type 0 stays HTML, type 1 stays Markdown, the null-to-empty fallback stays, and the placeholder insertion at `index` still follows the ArrayList bounds rule. The helper classes must expose these names, and other callers of the old names probably need a look as well. A test should check three things: HTML and Markdown content still render into the TextView from both paths, an unknown type falls back to plain `setText`, and adding sub views keeps `spanses` the same size and order.